The snow landscape part still calls Java-style setters (setVisible, setAlpha, setInteractive, setHitRect) where Kotlin property syntax is available. One call is even wrapped in stray parentheses. It reads inconsistently with the rest of the Kotlin code and trips IDE inspections. Clean this up to idiomatic property assignment without changing behaviour.

In the update path, the code toggles the snow child with snow.setVisible(showSnow). When alpha is not NaN, it applies it through a parenthesised (stage.setAlpha(alpha)) expression. In doAttach, for a DisplayObjectContainer, it calls setInteractive(interactive) and, only when interactive, setHitRect on the optional rect before attaching the interaction handler. All of these are setter calls that Kotlin exposes as synthetic properties: isVisible, alpha, isInteractive and hitRect. That is why the IDE flags them. The extra parentheses around the alpha call do nothing.

I'll replace each call with the property assignment and leave the surrounding conditions untouched. That keeps the forceSnow-or-winter logic, the NaN guard and the interactive-only hit rect exactly as they are. I'm not switching to apply blocks or restructuring anything, because the goal is purely stylistic. The rename to isVisible and isInteractive relies on the getters following the boolean "is" convention. I should confirm the compiler resolves them; if it does, nothing else in the project needs to change. Existing tests should keep passing unchanged, and no new test is needed beyond confirming visibility, alpha and hit-rect behaviour stay the same.